Other chart-layout code needs to ask an axis layout for its type, whether it belongs to the primary or secondary group, its unit scale, and its default label colour. AxisLayout only answers these under other names, or not at all. Each caller should get these answers directly, and they must agree with the existing values.

AxisLayout already holds what is needed. getAxisOrientation returns 0 for the primary category axis, 1 for the secondary one, 2 for the primary value axis, 3 for the secondary one and 4 for the series axis. getMajorUnitScale gives the scale, and measureLabelText yields the label text colour as an ArgbColor. The group (primary or secondary) is not exposed anywhere, so callers would each have to work it out. I add small package-private final accessors that delegate to these members instead of renaming them. Existing callers such as ChartLayoutEngine, which now uses getAxisOrientation in place of getDirection, keep working unchanged. The group comes out as 1 only for orientations 1 and 3. Every other value, including the series axis at 4, maps to 0.

measureLabelText may do real work on every call, so it still needs a look for cost or side effects when it is used as a plain getter. Tests should cover all five orientations for the group mapping. They should also check that the type equals the orientation, that the scale matches getMajorUnitScale, and that the colour matches measureLabelText.